The wait-on-shelf audit SKU query has two problems. The rejection flag is inverted: SKUs that appear in the approval-detail records come back as not rejected, and all other SKUs, including those with no approval history at all, come back as rejected. The list screen therefore shows the wrong items as rejected. Separately, the query fails when the workflow todo lookup returns a response whose task map is empty or null. Both cases need to be handled correctly.

In the loop that builds each qryWaitOnShelfSkuRspBO, the comment states the rule: 1 means rejected and 0 means not rejected. The code does the opposite. When approveDetailSkuIds contains the SKU it sets isReject to 0, and otherwise it sets 1. When approveDetailSkuIds is empty it also sets 1, so every SKU would be flagged as rejected. I'm going to swap the two branches so that membership in approveDetailSkuIds gives 1 and everything else gives 0. The empty-set fallback should also be 0, because having no approval records means nothing was rejected. I'm keeping the existing isEmpty check and not collapsing it into a single contains call. That keeps the change small, and the outcome matches either way. I should confirm how approveDetailSkuIds is filled, so I know it really holds the rejected SKUs and not the approved ones. The comment suggests it does, but the query behind it still needs a look.

Earlier in the method, after calling queryTodoTaskProcInst, the code checks only that the response is non-null. It then logs getProcinstTaskMap().size() right away and goes on to use the map. A response with a null map throws a NullPointerException there, so I'll also require getProcinstTaskMap() to be non-null before entering the block. Tests should pin down four cases: a SKU in the rejected set gets 1, a SKU outside it gets 0, an empty set gives 0 for every SKU, and a todo response with a null task map completes without throwing.